In Animation, several parameters have meaningless names: the boolean on setSequence is called b, draw takes n and n2, and advance takes n. Callers cannot tell what they mean without reading the bodies. They should get descriptive names so the class is self-documenting, with behaviour unchanged.

Right now setSequence takes a boolean b. When b is true, the method clears pendingSequence to -1 and sets sequence and frameIndex at once. When b is false, the comment says the change is queued and only applied at the next wrap or end in advance(). draw(graphics, n, n2) passes n and n2 on to sheet.render as screen coordinates. advance(n) adds n to elapsed, so n is an elapsed time step. I'm going with immediate, x/y and ms because they say what each value does at the call site. The setSequence comment should also be reworded to use the new name.

This is a rename of parameters and a comment edit only. The method signatures by type, the call to sheet.render, and the elapsed accumulation stay the same. Since Java parameter names aren't part of the call contract, no callers need to change. Milliseconds is my reading of advance's unit; I should check that callers really pass milliseconds. Existing behaviour tests on queued versus immediate sequence switching should still pass untouched.